The StorageStatusBinding class, like several sibling binding classes, is not a complete concrete data-binding class, so the project does not build cleanly. It should construct correctly, clear the tag on the view the layout mapping treats as the root, and report that it takes no variables.

Right now the StorageStatusBinding constructor clears the binding tag through this.rootLayout, relying on the FileItemBinding4 superclass to have that field assigned from slot 0. That holds only if rootLayout really is bindings[0]. In SongCardBinding, rootLayout maps to slot 4 and slot 0 is the root, so the two are not always the same view. The class also does not override setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, which would explain why the class cannot be instantiated.

I will clear the tag on bindings[0] directly, which is the view mapBindings handed back as the root. That way it no longer matters what the superclass names or assigns. Both new overrides return false, because this layout binds no variables and observes no fields. The same fix applies to each sibling binding. A test should inflate the layout, check that the root's tag is replaced by setRootTag, and confirm that setVariable returns false for any id.